The ball's gravity is only given a value when this player serves or hits a shot, which forces it back to its own fixed value each time. Until that happens the ball falls with whatever gravity the scene already holds, and two places decide the same number. Gravity should be set once when the game's data is first set up, and the shot and serve code should read that shared value rather than overwrite it. Trajectories should match whoever hits first. The player's tuning tables and constants should also stop being public.

Right now Player2 holds its own public GRAVITY of 8. Its serve code writes that into GameScene.gravity, and so does shoot before it works out velocity.y. shoot also uses GRAVITY directly in (-10 - ball.y) / frames + GRAVITY * (frames - 1) / 2. So the scene's gravity only becomes 8 once Player2 acts. Any ball flight before that runs on whatever value the field already had. Scene-side physics, and probably other shooters, depend on Player2 having acted first.

The cleaner owner is GameScene's data setup, next to layerOffsets, where the per-court bounce and restitution values already live. I'll set gravity = 8 there once, with a note that with the bounce capped at 70 in applyPhysics the ball comes up about a metre. In Player2 I'll drop both writes and the GRAVITY constant. shoot then reads GameScene.gravity, so the velocity it computes matches the gravity the ball will actually be stepped with. I could keep the constant and have GameScene read Player2.GRAVITY, but that keeps a scene-wide physics value owned by one player class. A test or court that changes gravity would also be silently undone on the next shot.

While I'm here, I'll narrow ACTION_FRAMES, ACTION_NEXT, REACH, SWING_MAX and SWING_STEP to private. These are tuning values for this class only. I still need to check the rest of the project for outside references to them, and to the removed GRAVITY, before I compile. The integer division in the velocity formula keeps the same form, so with gravity still 8 the launch velocity stays the same. The difference is that a different scene gravity now flows into the launch velocity as well.

Tests should show that gravity holds its value from setup, before any serve or shot, and that shoot's velocity.y lands the ball at the intended frame with that gravity. A test like scoringBounceAndOutRules, which drives shots directly after boot, should set up the court physics before resetMatch. It should not assume a serve has primed anything.